In StoreFragment, showList uses two animations named animation1 and animation2. The names don't say which one fades in and which fades out. A reader has to trace each one back to its loadAnimation call to learn that the list fades in while the progress bar fades out. The names should say what each animation does, so the transition is clear at a glance.

Right now showList loads android.R.anim.fade_in into animation1 and android.R.anim.fade_out into animation2. It starts animation2 on progressBar before hiding it, and animation1 on recyclerView before showing it. The behaviour is fine. The trouble is the names, which are just ordinals and hide the intent. I'll rename them fadeIn and fadeOut, after the animation resources they hold. That keeps the startAnimation calls readable without a trip back to the declarations. This matches the other naming fixes going in at the same time, such as slideContainer, nextPage and hasCurrencyFormatting.

I'm leaving the calls themselves alone: the load order, the animation targets, and the visibility changes to GONE and VISIBLE. So no behaviour should change. Both locals live only inside this method, so nothing else has to follow. No new test is needed. Any existing check that the list shows and the progress bar hides after showList should still pass.